Both other-user profile screens, the base fragment's pages and OtherUserInfoActivity4, call the shared follow/unfollow helper. Each screen repeats the same failure handling, a centered toast with the server's message. Every new caller would have to copy it again. Failure feedback for follow should be one shared behaviour, and callers should only say what to refresh once the request succeeds.

Today OtherUserInfoHelper.toggleFollow takes a ReqCallback<String>. Its inner callback updates user.isfollow and the cached row through OtherUserInfoDB, then forwards onSuccess. It forwards onFail unchanged. Both callers ignore the success data and only call showFollow() when their view or activity is still alive. Both turn onFail into ToastUtil.showShortToastCenter(msg). The only part that differs per caller is the UI refresh after success, so the full callback interface asks more of them than they need.

I'll change the parameter to a Runnable named shown and run it after the state and cache update. The helper itself will show the failure toast. Then both callers shrink to their lifecycle-guarded showFollow(), and their ToastUtil imports and the fragment's javadoc about failure can go. The guards on getView() and isDestroyed() stay with the callers. The helper can't know about lifecycle, and the toast doesn't need a live screen. I also need to check whether those callers still use the ReqCallback import elsewhere. A test should pin down four things. On success isfollow flips and the runnable runs once. On failure the state is left alone and the runnable doesn't run.